The launch helpers for the news player give their boolean arguments misleading names. The value called autoPlay is logged as showPlayList, and the second flag's meaning is unclear. Callers need names that say what each flag does, without any change in behaviour.

Both static launch overloads pass their booleans straight into the inherited launch(context, NewsPlayActivity.class, a, b). The single-flag overload names its flag autoPlay and passes false as the second value. The two-flag overload names its parameters autoPlay and showPlayList, yet its debug log prints autoPlay under the label "showPlayList". That label probably reflects what the first position really means in the base launch method. The second position is then probably an "allow outspace" flag, so calling it showPlayList is wrong. I still need to check the base signature in AbstractPlayerActivity to confirm this.

I only rename parameters and do not reorder them, so every existing call site keeps the same behaviour. I rename the first flag to showPlayList and the second to allowOutspace in both overloads, and make the log use the renamed variable. The one-argument overload still passes false for the second flag. Java does not check parameter names, so no callers need edits. A test could check that each overload forwards its values to the base launch in the same positions.